In the related-games request in GameActivity, a local Game variable shadows the activity's game field. The code therefore has to write GameActivity.this.game to reach the current game, and a comment has to warn about it. This is easy to misread. The code should read plainly, and which game each reference means should be clear without changing behaviour.

Inside the background thread's run, the parsed response is stored in a local named game. That local hides the activity field, so the filter that drops the current game has to compare against GameActivity.this.game.getId(). A comment explains the shadowing. The logic itself is fine: a null parse, a null result or null items all give an empty list, and items with no translation are skipped. The only problem is the name. I'll call the local parsed instead, remove the comment, and use plain game.getId() for the field. I prefer renaming the local to keeping the qualified reference, because the qualifier only exists to work around the clash.

Behaviour must stay identical. The null checks, the JsonParseException catch and the id comparison don't change, and game now resolves to the field because nothing shadows it. The other activities are getting similar naming cleanups (retrofit becomes response, code becomes status), so this fits that pass. A test should check that the current game's id is still left out of the related list and that a malformed reply still yields an empty list.